The currency notification worker writes rates to the wrong rows and cannot reliably tell whether the table has already been seeded. Its check for the stored AFN row returns whatever value was held before the lookup finished, so on a run it often sees nothing and takes the insert path when it should refresh. When it does refresh, each currency's rate goes to the neighbouring row. The worker should see the real stored row before it decides, and each refresh should update the row that belongs to that currency. It also has to build against the renamed executor field and database accessors.

Today `fetchTask()` opens the database, posts a lookup of the "afn" row to the disk executor and returns the `task` field straight away. The old comment admits it: the value returned is the one stored before the lookup completes. The check `task?.unitName == null` in `doWork`, and the later `task?.unitName != null` that chooses between refreshing and inserting, both read that stale field. The choice therefore depends on an earlier run's leftovers or on a race, not on what is in the table. The Retrofit callback repeats the same pattern.

The refresh path has a second bug. `updateTask(i, …)` builds a `CurrencyValue` with id `i`, the 0-based index into the bundled currency list. The rows are seeded through the three-argument constructor, and `id` is `@PrimaryKey(autoGenerate = true)`, so seeded ids start at 1 in asset order. An update with id `i` lands on the row of the previous currency, and index 0 matches no row. I want to keep the index at the call sites, since both loops pass `i`, and add one inside `updateTask`. I will note that rule next to it and fix the call-site comment that claims the id equals the position.

For the lookup, I want `fetchTask()` to actually wait. I can wrap the DAO call in a `FutureTask`, run it on the same disk executor and call `get()` before returning. Reading the DAO directly on the calling thread would also work inside `doWork`. Going through the executor, though, means the lookup queues behind any inserts or updates already posted, so it sees their results. That only holds if the executor runs tasks in order, and I still need to check that it is a single-thread executor. One catch: `fetchTask()` is also called from `onResponse`, which probably runs on the main thread. The wait there is a single-row query, but it is a blocking call I should keep in mind. `get()` can also throw if the lookup fails. Kotlin won't force me to handle that, and a thrown exception ends the worker run, so I am not catching it.

The surrounding renames have to follow. `TaskExecutors` now exposes `diskIO` instead of `diskExecutor`, so `insertTask`, `updateTask` and `fetchTask` switch to it. `AppDatabase` now offers `getInstance`, which this file already calls. `TaskDao` now declares `insert`, `update` and `getCurrency_code`, which the worker relies on. Asset reading moves from `AssetReader.readAssetText` to `ConverterConstants.readAssetText` with the same arguments. I should confirm that the two behave the same, including returning null for a missing asset, because the callback still falls back to "{}" on null. I am also dropping the `TransactionRunnable(this)` call that both refresh branches queued ahead of the updates, along with its import. I should check whether anything else still uses that class before deciding its fate.

Some edge cases stay as they are. The refresh path still hard-casts `rateMap?.get(key)`, so a code missing from the rate map throws there. The insert path still stores the text "null". The whole flow still keys off the AFN row alone, so a table missing only that row gets re-inserted rather than refreshed.

A test should seed the table from the asset list, run the refresh, and check that the row with id `i + 1` holds the rate for the currency at index `i`. The first row must be updated, and no row may be left stale or shifted. A second test should insert the AFN row, call `fetchTask()` immediately and expect that row back, not null. It should also check that a lookup queued after pending writes reflects them.